Calling extractStatisticsFromZip in BugReporterController has a side effect: it permanently rewrites the controller's stored report path into URL form, with forward slashes, "%20" for spaces and a leading slash. Any later use of that path, including a second call, gets a mangled value. The method also fails with a null pointer when the statistics entry is missing from the zip, because no file object is found. The stored path should stay as the user gave it, and a missing entry should give null instead of crashing.

Right now extractStatisticsFromZip builds its jar URL by reassigning the pathToZipOrFolder field itself. It collapses runs of backslashes to "/", replaces spaces with "%20", and prefixes "/" unless the path already starts with "/" or ".". Once the method runs, the field no longer holds a file-system path. Anything else in the controller that reads pathToZipOrFolder afterwards probably sees the URL-encoded form; that still needs a check. A repeated call would also rework the already-rewritten value. The fix is to do all of this on a local copy, zipPath, and leave the field alone. The Javadoc currently says the field itself is rewritten, so it needs to say a copy is rewritten instead. I'd rather not fix this by converting the value back afterwards, because the field should never change in the first place.

The second problem: URLMapper.findFileObject can return null, for example when the zip lacks the fdb/faultStorage-statistic.txt entry. Then fo.asText() throws a NullPointerException, which the IOException catch does not handle. I'll guard it so result becomes null in that case. That matches the documented "returns null on failure" behaviour, though strictly the doc only mentions IO failure.

A test should check that pathToZipOrFolder is unchanged after the call, for a Windows-style path containing spaces and backslashes. It should also check that a zip without the statistics entry returns null rather than throwing.